After a configuration change such as rotating the device, the login bottom sheet stops reacting to events. The recreated screen listens to fresh callback objects, but the retained OTP login view model still pushes events into the old ones, so navigation, errors and loading states are lost. The screen should keep receiving these events after it is recreated.

In onCreate, the OtpLoginViewModel creator calls newBase() twice: once for the view model's own callbacks and once for the BottomSheetBaseActivityViewModel it wraps. Each call makes a brand-new BaseCallbacks and adds it to bases, and observe() then subscribes to every entry in bases. The ViewModelProvider keeps the OtpLoginViewModel across recreation, so its creator lambda does not run again. The newBase() calls inside it still run on the first creation. On later creations the lambda does not run, so nothing lands in bases, or only unrelated new objects would. The retained view model then talks to callbacks the new activity never observes.

I want the callbacks to survive recreation along with the view model, so I'll get them from this activity's ViewModelStore. This probably relies on BaseCallbacks being a ViewModel, which I should confirm. Each one gets its own key, "base0", "base1", built from the current size of bases. I'm not using a single default key, because that would give both calls the same instance. I'll call newBase() before building the creators map so the two instances exist in a fixed order and the lambda only captures them. The keys then stay stable only as long as the number and order of calls stay the same, and anyone adding calls later needs to know that. A test should recreate the activity and check that the bases observed after recreation are the same instances held by the retained OtpLoginViewModel and its inner view model.